The live-room adapters and views load drawables through an opaque helper, `b_2.h`, imported from `c.j.d`. The name does not say what it does, so readers have to dig to learn that each call only fetches a drawable from a context. We want these drawable lookups to use the standard AndroidX call, so the progress-bar colours, corner badges and selection icons read clearly. The behaviour should stay as it is: same drawables for the same levels and states.

In this adapter the bind code switches on `getLevelType()` and calls `pb.setProgressDrawable(b_2.h(S(), R.drawable.custome_progressbar_*))`. Levels 1 to 4 map to blue, green, orange and red, and the default case falls back to blue. Every call passes a context from `S()` and a drawable resource ID, which is the same shape as `ContextCompat.getDrawable(Context, int)`. So I'll swap the import from `c.j.d.b_2` to `androidx.core.content.ContextCompat` and rewrite the five calls. The switch, the colour mapping and the blue default stay as they are. I'm not wrapping the lookup in a new local helper: the platform call is already short and says what it does. The extra parentheses around each argument are harmless, so I'll leave them.

The same helper appears in the sibling adapters and views (LiveInteractionAdapter3, LiveContentAdapter, ScreenProjectionAdapter, DeviceListAdapter, LiveChartTimeAdapter and LivePortraitBottomView), and they move in step. LivePortraitBottomView also swaps `@i0` for `@Nullable` on its constructors. LiveInteractionAdapter3 uses the fully qualified name rather than an import; that works, but it doesn't match this file. I still need to check that androidx.core is on the module's classpath and search for any other `b_2.h` callers. A test should bind items with level types 1 through 4 plus an out-of-range value and confirm the matching progress drawable, with blue for the fallback. It should also rebind a reused holder with a different level to confirm the colour updates.